The birthday date picker setup in UserInfoPresenter uses a misspelled local variable, `indputDay`, for the day position. Nothing is broken, but the typo makes the code harder to read and to search. The wanted outcome is correctly spelled names there, and in the related registration code, with no change in behaviour.

In the birthday picker setup, I read the text of `tvBirthday`. If it contains "-", I split it into year, month and day. The year is clamped to at least 1900, and month and day are shifted down by one to become zero-based picker positions. The day value lives in a local called `indputDay`, which starts at 0 and is later passed to `setDayPosition`. The name is simply a misspelling of "inputDay", sitting right next to `inputYear` and `inputMonth`. Renaming it to `inputDay` at its declaration, its assignment and its one use makes all three names match.

This is a local variable, so nothing outside the method refers to it. I also fix the registration presenter, where the JPush ID is stored in `registId`. I rename that to `registrationId` but keep the `jpush_register_id` request key as it is, because the server expects that key. Neither rename changes what the code does: the picker positions and the request payload stay the same. A test does not need to cover anything new. It is enough to check that both files compile and that the existing picker and registration behaviour still works.